The Wi-Fi connection info class still implements the old activatable interface, which uses getter methods. The rest of the Wi-Fi code now reads identity through properties (privateIp, wifiBssid, wifiSsid). The class should fit that identity contract and stay internal to the SDK, so the mapper and snapshot code compile against it.

Today WifiConnectionInfo is a public class implementing Activatable. It overrides isActive, getPrivateIp, getWifiBssid and getWifiSsid. The values come from the constructor's bssid and ssid and from NetworkAddressInfo for the IP, and isActive checks hasTransportWifi. The surrounding code has moved to a WifiIdentity contract that exposes privateIp, wifiBssid and wifiSsid as properties. WifiInfoMapper.toWifiConnection now returns WifiConnectionInfo, and the snapshot reads identityInfo.wifiSsid as non-null, so this class has to implement WifiIdentity.

I'll switch the supertype to WifiIdentity and turn the three getters into property getters that return the same values, so behaviour stays as it is. isActive loses its override but I keep it as a plain method, because callers probably still use it. Activatable should be searched for other uses. The class becomes internal to match the now-internal mapper function. A test should confirm that the property values match the constructor inputs and that isActive still follows hasTransportWifi.